The button API is inconsistent. Callers go through the ButtonComponents object in some places and use top-level functions in others. Parameter names vary too: text versus title, state versus style. The content variant takes a separate resultModifier for title styling. We want one consistent set of button composables so that screens such as the CMS top banner's filter button are simpler to write and read.

Right now the top banner's filter button calls PositiveContentButton. It passes a style, a modifier, onClick, enabled = false, and a resultModifier set to ButtonStyle.defaultTitleStyle, and the content lambda renders a bare Text("筛选"). The title styling therefore goes in through a button-level parameter that exists only on the content variant. The unified PositiveButton takes a content slot directly. The natural move is to put ButtonStyle.defaultTitleStyle on the Text itself, which makes the styling explicit where the text is drawn. The alternative would be to keep a resultModifier-like parameter on the unified button, but that would carry over the quirk we are removing.

The style choice stays as it is. colors.filterButtonStyle wins when present, otherwise the code falls back to ButtonStyleLocal.current.positive. The width and padding modifiers are unchanged. The button also remains disabled, which is existing behaviour and not something this refactor touches. Other callers also move from ButtonComponents.* to top-level PositiveButton, NegativeButton and GradientButton, with title and style as the parameter names. Remaining ButtonComponents usages across the project still need a look. A test or screenshot should confirm that the filter label still renders with the default title style and the same width.